On the OPTIONS panel the credits button sits too high, and on the CREDITS panel the credits text also sits too high. Both look misplaced against the rest of their panels. Move each one lower so the layout looks balanced and the content reads as part of its panel.

In WithOptionScreen, panel("OPTIONS") gets a ZoomButton built from the credits_image texture. The button is centred horizontally with 240 - getWidth()/2 and its y is hard-coded to 400. The CREDITS panel centres the "KNIFE HIT / by Solmevia / made with libGDX" label the same way and puts its y at 340. With those values both items sit too high inside their panels. The panel background and title placement come from panel(), which I still need to check, but these two y values are the only knobs for this content.

I will only lower the y values: the button goes to 340 and the label to 290. The horizontal centring stays as it is. I am not changing panel() itself, because the other panels, such as "NOT ENOUGH COINS", use it too and would shift with it. The new values are tuned by eye, so the check is visual. I need to confirm the button and text stay inside the panel bounds and do not overlap the title or any other controls in the same group.